The notification helper refers to support-library classes and methods by short, unclear names: builder types `x.d` and `x.c`, a task stack type `am`, and setters that are all called `a` or `b`. It cannot be read or maintained, and it probably does not build against the support library the project compiles with. I want the helper written against the documented notification builder, big-text style and task stack builder. Icon, title, text, big text, content intent and the cancel-then-notify behaviour must stay as they are.

Right now the helper keeps one builder typed `x.d`, plus an `Intent` and a task stack typed `am`, and it drives the builder through overloaded one-letter calls. `setSmallIcon` passes an int to `a`. `setContentIntent` passes a `PendingIntent` to `a`. `setContentTitle` passes a CharSequence to `a`. `showBigText` builds an `x.c`, hands it the text through `a`, sets the same text on the builder through `b`, and attaches the style through `a`. `show` cancels the tagged notification and then notifies with `builder.a()`. None of these names say what they do, and they are probably not the public support-library API the rest of the project is moving to.

The fix is to use `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `TaskStackBuilder` from `android.support.v4.app`, and give each call its documented name. I map the calls by their argument types and by how the helper uses them. The int setter is `setSmallIcon`, the PendingIntent setter is `setContentIntent`, and the no-argument call that produces the notification is `build`. On the builder, the first CharSequence setter is `setContentTitle` and the second, `b`, is `setContentText`. The style's text setter is `bigText`, and attaching the style is `setStyle`. The part that needs care is keeping title and content text from being swapped, since both take a CharSequence. I keep the order inside `showBigText` and the cancel-before-notify sequence in `show` exactly as they are.

The `taskStack` field only changes type. Nothing here uses it, so its callers elsewhere still need a look. The same goes for any other file that imports the old short names. A test should post a notification with an icon, title, big text and content intent, then read back the title, the content text, the big text and the intent. It should also check that a second show with the same tag replaces the first notification rather than adding another.